The check-VIN notification view holder no longer compiles against the current layout binding and image-loading setup. The card it resizes is named differently in the binding, and the Glide chain calls a `cacheEnabled()` extension that is not available. The holder has to build again and still size its card and show the advert image with its stub.

ElroLioViewHolder reads the screen width from the hosting BaseActivity, or 0f when there is none. It then rewrites the ConstraintLayout width of `binding.illustrationCard`, with a different value when the width is above 520f. The ViewNotificationCheckVinBinding now exposes that card as `cardView`, so the reference has to follow the layout's id. The sizing logic stays as it is. The Glide chain also calls `.cacheEnabled()` before `.placeholder(viewModel.advertStub)`. That extension probably no longer resolves, so I drop it rather than reintroduce a helper. Glide's default caching should then apply.

The null branch is untouched. When `advertImage` is null the stub is still set directly. Other files in this same sweep also realign names with their current APIs, for example `getShowDate` and the CompanyLinksBuilder parameters. A test should bind a model with an image URL and one without. It should check that `iconView` gets the image or the stub, and that the card's width follows the screen width.